The film/series player tests construct DashboardActivity directly with Robolectric. No real run ever reaches the dashboard that way. The app always starts at the launcher, which picks the next screen from the saved state. These tests should reach the dashboard the same way the app does, so they catch problems in the real start path and not in a shortcut that skips it.

In this file, both categoryScreen and the settings/VPN test call Robolectric.buildActivity(DashboardActivity::class.java).setup().get() and then click a tile on that dashboard. This skips SplashActivity and the Application's routing entirely. A dashboard built that way can exist even when the saved state would never lead to it. The sibling test files are moving to a shared startFromLauncher() helper in com.alletec.player. It probably starts the launcher and follows the screens it opens until it settles, returning the final activity. AppStartJobsTest shows it landing on LoginActivity without a playlist and on DashboardActivity after loginToPanel.

So here I only import startFromLauncher and use it wherever the dashboard is created. I don't keep a local variant, because one shared path keeps all the suites consistent. One edge case is that these tests must already have a saved playlist before the launcher runs. Otherwise the helper returns the login screen and the tile lookups fail. I should check that each test logs in first; the file already imports loginToPanel and freshPanel. The test should pin down that the tiles open the category and settings screens from a dashboard the launcher itself opened.